The update tests are pinned to version numbers that no longer match the app. They treat "1.0.0" as the installed version and "1.0.1" as the newer one, but the app appears to be versioned in the 0.0.x range (probably 0.0.10). So "same version does not open" is not really tested against the real installed version. The hash-failure test also waits for exactly the first automatic retry message, which is brittle. I want these tests aligned with the app's actual versioning, and the retry wait made robust, so they check real behaviour and pass reliably.

The tests drive the update check through a `check(version, size)` helper. `newerVersionOpensForcedUpdateSameVersionDoesNot` expects `FocusUpdateActivity` for "1.0.1" and expects nothing for "1.0.0", on the assumption that "1.0.0" is the installed version. The download, hash-failure and retry tests all serve "1.0.1", and the retry test looks for the saved file at `download/1.0.1`. If the build's version name is something like 0.0.10, which I suspect but still need to confirm in the build config, then "1.0.0" is itself newer than the installed app. The "same version does not open" assertion then fails, or it passes for the wrong reason.

My fix is to rebase every version string on the real installed version rather than change the comparison code: "0.0.11" becomes the newer release and "0.0.10" the same version. This has to be consistent everywhere. That means the `check` calls, the `getVersion()` assertion, the `download/<version>` path the activity writes to, and the version passed to `TestHost.restart`. If any one of them is missed, the saved-file checks silently look at the wrong path. The pair 0.0.10 and 0.0.11 is ordered the same way by a plain string comparison as by numeric components. So the test now really pins down that the installed version itself does not trigger an update.

In the third phase of the retry test, the app starts retrying on its own after I delete the saved file. Waiting for exactly "下载失败，正在重试第1次" depends on timing: if the poll is slow, the status may already show a later retry count and the poll times out. I will instead wait until the status starts with "下载失败，正在重试第". That still shows the app is auto-retrying, without tying the test to a specific attempt. After that the host restarts and I check that the install completes and the saved bytes match the served APK.

The long method name lists "deletes" and "downloaded file" steps. I will shorten it to `wrongHashFailsTapRetriesDownloadedInstallsAtOnceErrorsRetry` while keeping the same assertion order, including the `assertFalse(saved.exists())` check after the hash failure. The failure message, sizes and timeouts stay unchanged.